The same block of posted code, which clears the toolbar subtitle, is repeated in the onResume of Settings, Bookmark, Dictionary and Reading. Each copy carries the same comment about ordering after HomeFragment's posted subtitle. This duplication is easy to let drift. One shared way to do it is wanted, and the behaviour must stay the same.

Right now each drawer screen's onResume sets its title. It then builds an anonymous Runnable and posts it to MainActivity's handler, and the Runnable calls getSupportActionBar().setSubtitle(null). It is posted, not run inline, so that it runs after the subtitle HomeFragment posts when popping a drawer task briefly resumes Home. A direct call would probably run first and then get overwritten. I want to keep that ordering exactly. So the shared helper on MainActivity must still go through handler.post, not call setSubtitle directly.

I'll add a public clearSubtitleLater() on MainActivity and move the explanatory comment onto its Javadoc. Then I'll replace the four copies in SettingsFragment, BookmarkFragment, DictionaryFragment and ReadingFragment with a single call. The title, setCheckedMenuItem indices and drawer indicator calls around it stay as they are. Book info is mentioned as doing the same thing, so it probably deserves a look too. A test should check that after a drawer pop back through Home, the subtitle ends up null on each of these screens.